Several places in DPFolderListBox cast an event's target to Component twice in a row before posting the event. Examples are posting eLostEvent back to the dropbox and reposting ePollEvent on refresh. The doubled cast does nothing, but it is noise that makes readers stop and wonder whether it means something. Each should become a single cast with identical behaviour. Related code elsewhere repeats the same (Point)(Point) pattern and is being tidied the same way.

In DPFolderListBox, each spot that forwards an event writes ((Component)(Component)x.target).postEvent(x), where x is eLostEvent or ePollEvent. These spots are the error-reset path before pThread.setStop(), the refresh branch that reuses the polling path, the OpenButton branch after setVisible(false), and two other hide-and-notify paths. Casting a reference to Component and then casting the result to Component again is an identity conversion. It has no runtime effect and the compiler accepts it either way, so collapsing it to one cast cannot change which object receives postEvent or when. The null checks on eLostEvent and ePollEvent stay exactly as they are.

I am keeping the single explicit cast rather than reworking the event plumbing, for example by storing the target as a Component up front. Event.target is typed Object, so one cast is still required, and changing field types would widen the change well beyond a cleanup. The same doubled-cast pattern appears with Point over VeControl elements in another class. I am fixing that in the same pass so the pattern does not linger. No new test is strictly needed. At most, an existing check that eLostEvent still reaches its target after the dialog hides would confirm nothing regressed, and the main check is that everything still compiles.